Text input (SPLG text format) makes the batch fail on some lines it should accept. A case line with an empty value, such as "fallid=", aborts parsing instead of producing a case with an empty field. A CHOP operator entry without a role, such as "[[7601000000031]]", also crashes the run. Worse, correctly written operators like "[[7601000000031:1],[7601000000048:2]]" are always marked as malformed (status 41), which distorts operator scoring. Empty values should be kept as empty, a missing role should become an empty role with status 41, and only truly malformed entries should be flagged.

In applyField each semicolon-separated field is split with field.split("=") and no limit. Java then drops trailing empty strings, so "fallid=" yields a one-element array and any later access to fieldKeyArr[1] throws. Passing -1 as the limit keeps the empty trailing part, so the key gets an empty value. The other documented behaviour stays as it is: keys are still lower-cased but not trimmed, and for "a=b=c" only the part between the first two "=" is used. I add "may be empty" to the comment. Splitting with a limit of 2 would also change how values with "=" behave, and this task is only about empty values.

The CHOP operator block is harder. ListParser.parse(",", ...) returns entries that still carry their square brackets, such as "[7601000000031:1]". The check against "^\\d{13}[:][1234]" runs before the brackets are stripped. String.matches needs the whole string to match, and the entry starts with "[", so the check fails every time and every operator entry gets opstat 41. The fix is to move the substring(1, length - 1) call above the regex check. The comment then has to say the pattern is tested without the brackets. The method's javadoc gives the block as "[[gln:rolle,gln:rolle]]", but each operator has its own bracket pair, so I correct it to "[[gln:rolle],[gln:rolle]]".

After stripping, an entry with no colon still turns into a single token when split on ";", and split(";")[1] throws. I guard both rolle1 and rolle2 so they fall back to an empty string. Such an entry already fails the pattern and gets 41. opstat 40 is still set last for more than two entries, so it still overrides 41. The same unguarded [1] access exists in TabRecordParser, where the separator is ';', and in SettingsLoader for lines without '='. Both need the same fallback to an empty value, so I fix them together.

Tests should cover four cases. A text case with an empty FALLID should run through and show up in the operator report with "FALLID=" followed by a line break. A well-formed pair like "[[7601000000031:1],[7601000000048:2]]" should keep the scoring that splits the points between the two operators, not be treated as malformed. A pair with roles 1 and 4 should give its own expected point split. An operator without a role should leave rolle1 empty and set opstat 41, with no exception.